The play room screen's post office message handler switches on bare numbers such as 10400, 10601 through 10606, 11201 through 11205 and 3002. Nothing in the code says which mail each number means, apart from a few Chinese comments. A typo or a renumbered mail would fail silently. The hall, enroll and network mail IDs should be referred to by their names from the shared post office protocol definitions, as the other screens and managers are being moved to do. Every message must still trigger exactly the same handling as it does now.

Today `HandPostOfficeMessage` in the play room activity dispatches on integer literals. 10400 re-runs the match list logic that `onResume` also uses. 10601 calls `initViewpager`. 10602 fills the current page's adapter and dismisses `matchProgress`. 10603 to 10606 each call `upDataMatch`. 11202 and 11203 handle enroll success and failure. 11204 and 11205 handle withdrawal success and failure. 11201 and 3002 only dismiss the progress dialog. Nothing ties these numbers to the mail definitions in the post office package. A reader has to guess, and some comments hint the wrong way: 10400 is commented as the match list message, yet it is the hall's login-succeeded mail.

The fix is to import `PostOfficeProtocl` from `com.pririzo.postoffice` and use its named IDs in each case label. The mapping is `YH_GAME_HALL_MAIL_ID_LOGIN_SUCCEED` for 10400. The `YH_GAME_MATCHES_MAIL_ID_*` group covers 10601 to 10606. The `YH_GAME_ENROLL_MAIL_ID_*` group covers 11201 to 11205. `YH_GAME_NET_ENROLL_CLOSED` covers 3002. I considered a local set of private constants in the activity, but that just moves the magic numbers. Bare mail ID literals also appear in the waiting activity (11204, 11205), `YHUiManager`, the login, register and jewel box activities, and `YHSoundManager`. One shared definition is the point, so those files switch to the same names at the same time.

The main constraint is that Java case labels must be compile-time constants. Each of these fields has to be declared `static final int` with a constant initializer in `PostOfficeProtocl`. If any is computed at runtime or is not final, the switch will not compile, so I still need to look at how that class declares them. Each name must also resolve to exactly the old literal. The names suggest the right groups, but I should check every value against the protocol definition instead of trusting the name. A wrong match would quietly send a mail to the wrong branch, for example swapping the enroll-out success and failure toasts. If two constants in one switch happen to share a value, the compiler rejects the duplicate label, which at least catches that kind of slip.

Behavior must stay identical. The bodies, the `default` branch, the fall-through-free `break`s and the existing comments all stay as they are. That includes the odd ordering in the 11202 case, where `upDataMatch` runs before `gotoWaittingOrGame` because the latter searches the refreshed list. The 11203 branch keeps its result-code handling unchanged. The 3002 network-closed case here only dismisses the progress dialog. `YHUiManager` also receives 3002 and stays as it is apart from the label. I am not changing who handles that mail, only how it is spelled.

Edge cases are mostly about values, not control flow. `super.HandPostOfficeMessage(msgId)` still runs first for every ID. Unknown IDs still land in `default`. Because the constants are inlined at compile time, nothing changes at runtime if the values match, and no extra class loading happens on the message path.

For tests, the useful check is a small unit test that asserts each constant used here equals its former literal. That means 10400, 10601 to 10606, 11201 to 11205 and 3002. It pins the mapping and catches a later renumbering in the protocol class. Beyond that, a manual pass through enroll, withdraw and zone loading should show the same toasts and dialog dismissals as before.